The person detail screen's action row has mislabelled buttons. The first button reads "delete" and shows a trash icon, but tapping it opens the person's editor. The third button reads "more" with a more-icon, but tapping it opens the delete confirmation. That dialog's confirm button also says "more" instead of the delete wording. Users can't tell which button deletes a person, and the one that looks like delete doesn't. Each button's label and icon should match what it does, and the delete dialog's confirm button should clearly say delete.

The card's action row is built from three `ActionButtons.showActionButton` calls, each with its own label and icon:

- The first is wired to `onSecondary`, which is the person's edit callback. It is labelled with `R.string.delete_dialog_confirm` and uses `ActionIcons.deleteIcon()`.
- The second is wired to `onAction` and toggles between block and unblock. It is already right.
- The third is wired to `onDelete`, which raises the delete confirmation. It is labelled `R.string.action_more` with `MoreIcons.moreIcon()`.

So the callbacks are correct and the presentation is what is wrong. The delete text and icon sit on the edit callback. The delete callback wears a generic "more" label. The confirm label of the delete dialog further down also uses `action_more`.

I could move the callbacks instead of the labels, wiring `onSecondary` into the third slot and `onDelete` into the first. That would drag the changed-bit masks along. Each call extracts its callback's bits with a specific shift (`i3 >> 9 & 112`, `i3 >> 3 & 112`, `i3 >> 6 & 112`) so they land in slot two. Swapping callbacks means redoing those shifts and their comments, with room for a silent recomposition bug. It is cleaner to keep every callback and mask where it is and fix what each button shows:

- The first button gets an edit label (`R.string.person_menu_edit`) and the filled Edit vector.
- The third button gets the delete label and `ActionIcons.deleteIcon()`.
- The dialog's confirm text becomes `delete_dialog_confirm`, so the dialog and the button that opens it use the same wording.

I'll leave a short comment saying which callback is edit and which is delete, so nobody "fixes" it back.

Nothing else in the row should shift. `enabled = !z` still gates all three buttons. The block/unblock button keeps its label choice and default flags. The trailing flag values (4, 20, 4) stay as they are, since whether an icon is passed doesn't change for any slot. I need to confirm `person_menu_edit` exists in every locale. The `Icons.vector("Filled.Edit")` lookup also needs to resolve the way the other screens' lookups do.

While I'm in the detail screen, the events collection needs attention. The view model's flow is probably reached as `eventsFlow` now, so `EffectHandler.collect` should read that field. The remembered `MessageDispatcher` is cast to `Function2` before it is passed on. I'll pass the remembered value as a plain object. I still need to check that `collect`'s parameter type accepts it and that the dispatcher is still invoked for each event.

A test should compose the card and assert the three labels in order: edit, block or unblock, and delete. Tapping the first should fire only the edit callback. Tapping the third should open the confirmation dialog, whose confirm button shows the delete text and, when pressed, reaches the view model's delete. The test should also check that all three buttons are disabled when `z` is set.